Today, when a host app opts into CMP automation through its init consent settings, initialization does nothing with that choice. Consent is never gathered before mediation starts, and the init request carries no CMP result. When the CMP toggle is on and the host has opted in, init should gather consent first so the init request reports what the CMP outcome was.

In MediationInitializer, the init flow runs the jsonSerializer steps, which bring in the toggles, and then launches the cached error cleanup beside mediation. Nothing reads initSettings.consentInformation or its isCMPAutomationEnabled flag. So even when a host passes ConsentInformation(isCMPAutomationEnabled = true), no CMP provider is asked for consent. The run has to happen after the settings are loaded, because XMediatorToggles.isCMPEnabled depends on them, and before mediation starts, so the consent repository already holds the CmpAutomationResult when the init request is built.

I'll guard on three things: the toggle, a non-null consentInformation, and the host's opt-in. Then I'll call runGatherConsent on a lazily built ConsentGatherer from ServiceLocator. It gets the activity wrapped in a WeakReference, so the automation doesn't pin the activity, plus the application and the consent information. ConsentGatherer now writes to ConsentInformationRepository instead of XMediatorState. A test should start the SDK with automation on and check three things: init succeeds, listeners get exactly one Gathered result, and the init request body contains "Consent gathered successfully."